The workout builder's phase blocks and the step model use inconsistent, vague names. PhaseBlock takes subtitle, specs and onUpdate, one caller passes addStep, onUpdateStep and onRemoveStep, and WorkoutStep uses sets and distance. I want one clear vocabulary across phases, and distance should state its unit.

The cooldown item builds a PhaseBlock with a subtitle, its cooldownSpecs passed as specs, an onAdd that appends a WorkoutStep with sets = 1, distance = 200 and restSeconds = 0, and an onUpdate that swaps the step by id if it is still present. The main set item follows the same pattern. The warm-up phase is written differently and calls its callbacks addStep, onUpdateStep and onRemoveStep. Nothing is broken here. The cost is that one concept has several names, and a bare distance does not say it is in meters.

I am settling on one set of names everywhere: hint, steps, onAdd, onChange, and probably onRemove, with repetitions and distanceMeters on WorkoutStep. The other option is to leave the model alone and rename only the composable's parameters. That would keep sets and distance ambiguous, so I am not doing it. This file only needs renames: the default values of 1, 200 and 0 stay, and so do the id lookup and the index guard for -1. The PhaseBlock signature, the WorkoutStep fields and every other construction site also have to change, and the compiler should catch any I miss. Tests should confirm that onChange still ignores ids that have already been removed and that the defaults for new steps are unchanged.